On the Game screen, the "The game's language" setting should be picked from a dropdown that lists each available language with whether it is voiced, for example "Português (Brasil) · Voiced". Choosing an entry should store that language and pass the matching language and country arguments when the game launches. It should also show a short description such as "Brazilian Portuguese texts and voices", so players can switch the game's text and voice language easily.

Today the GameDataTest suite covers the Game screen's ISO controls, such as tapping "Stop using the ISO" and checking that GameIso.chosen is cleared. It does not cover choosing the game's language. I want the language row to open a ListPopupWindow, which Robolectric lets me reach through ShadowListPopupWindow.getLatestListPopupWindow. A popup list suits a short fixed set of languages, each entry showing its voiced status. Whether that is better than the AlertDialog this test already imports is my judgement, not something the tests decide. I also still need to look at how the screen builds its rows before settling on it.

The test pins four things. The third entry, at index 2, reads exactly "Português (Brasil) · Voiced". Clicking it stores "pt-BR" under GameOptions.GAME_LANGUAGE. GameOptions.arguments then contains both "--user_language=9" and "--user_country=13". I check these with containsAll so the test does not depend on argument order or on other flags. I call Ui.idle after the click because the save and the screen refresh probably happen on the main looper. Finally the screen text must include "Brazilian Portuguese texts and voices", which shows the row's summary follows the choice.